The WeChat Pay bill download in WxPayInterfaceImpl builds its own HTTP POST by hand, duplicating the connection handling the project already has in HttpService. That shared helper only sends JSON, so it can't be reused for the XML request WeChat Pay expects. The bill download should go through the shared helper while still sending its XML body as text/xml in UTF-8, so HTTP handling lives in one place.

Right now the bill download opens an HttpURLConnection to wxPayUrl plus "/pay/downloadbill" itself. It sets POST, doOutput and a "text/xml;charset=UTF-8" content type, writes the XML as UTF-8, and reads the whole response as a UTF-8 string before disconnecting. HttpService.sendPost repeats almost all of this, but it hard-codes "application/json;charset=UTF-8". That fixed content type is the only reason this class couldn't just call it.

I'll add a sendPost overload that takes the content type. The existing two-argument form will delegate to it with the JSON type, so current JSON callers behave as before. The one thing to confirm is that the helper's read path decodes UTF-8 the way the inline code did, since the bill body may contain Chinese text. Its doc says it throws IOException on connection failure or an error status. The inline code would also throw from getInputStream on an error status, and the method already declares IOException, so callers see the same contract. After that, the inline connection code and its now-unused java.io and java.net imports go away.

A test should check two things. First, the bill request arrives with a text/xml UTF-8 content type and the exact XML body. Second, both the plain-text bill path and the error path that starts with "<xml>" still parse the same way. A separate check should confirm the two-argument sendPost still sends JSON.